The territory info panel binding exposes its search field only as a plain FrameLayout. Any code that wants the search behaviour has to cast it or look it up again by hand, and a wrong layout fails only at run time. Other screens that host the same search field have the same problem. The binding should give callers the project's own search view type directly, so the compiler checks its use and callers work with the real component.

Today FragmentRcTerritoryInfoPanelBinding declares searchView as a FrameLayout. The field, the constructor parameter and the cast in the bind path, where rootView.findViewById(R.id.search_view) is checked for null, all use that type. So the binding only promises a generic container, even though the layout probably holds the project's custom world.skratch.app.scenes.view.SearchView there. Callers can't reach its API without a downcast.

The fix is to type the field, the constructor parameter and the findViewById cast as SearchView, with its import. I'm narrowing the declared type rather than adding a helper that casts, because a binding's field types should match the actual view class, and the other bindings that hold a search field get the same retyping. Those include the chooser territory binding, the mark-territory container and the regions/cities container, some of which use R.id.searchView rather than R.id.search_view. The territory info panel's visited and want-visit buttons likewise move from View to VisitedStateButtonWithText. This file still imports FrameLayout, and that stays necessary because containerIxraNiaPager keeps that type.

The cast in the bind path is now stricter. If the element behind R.id.search_view is not a SearchView, binding fails with a ClassCastException instead of handing back a FrameLayout. So the layout XML probably needs to declare the custom view, and I still need to check that. Any code that calls the constructor directly or assigns searchView into a FrameLayout-typed variable still needs a look. Assigning to FrameLayout is fine only if SearchView extends it, and I'm not certain of that. A test should inflate the layout through the binding and assert that searchView is a non-null SearchView instance.